The home screen fragment uses parameter and field names that hide what the values are. The collect request takes a "taskId" that is really the id of the resource being starred. The HTTP callbacks call their string arguments "loginType", "type" and "token", which have nothing to do with what they carry. The field that holds the chosen grade in the grade picker is just called "mV". I want these renamed to say what they hold, with the same cleanup in the sibling fragments, so the next person can read the code without guessing. Behaviour must not change.

The home fragment works, but several names give the wrong idea of what they hold. requestCollect(String taskId, int status, String resType) passes its first argument straight to mPresenter.changeCollect next to a resource type, so the value is a resource id, not a task id. The two view callbacks, httpCallback(BaseResponse response, String loginType) and httpError(String type, String token), have empty bodies here, and their second parameter names come from some other context. The grade picker dialog keeps the tapped grade TextView in a field called mV, which tells a reader nothing.

The cause is only naming. Nothing computes a wrong value, so this is a rename with no change in behaviour. In requestCollect I will call the first parameter resId. For httpCallback the second string is most likely the resource type, so I will call it resType. For httpError I will use message and resType, since a string passed to an error handler is usually the error text. I still need to check what the presenter actually passes into httpError before I settle on those names, because the method bodies are empty and give no clue. In Java, parameter names in an implementing method do not have to match the interface, so the view interface can stay as it is. I will still look at it and rename there too if it has the same confusing names.

For mV I will use mSelectedGradeView. I am renaming it and leaving its type and meaning alone. I could replace the stored View with just the grade code, but the confirm handler reads the display text from it by casting to TextView and calling getText. Changing what the field stores would be a real change in behaviour, not a rename. The field has no access modifier, so it is package-visible. I need to search the package for other uses of mV before renaming, or the build will break outside this file.

Every place that uses mV has to move together. That is the initial selection of tv_grade_1 when the dialog opens, the six grade click listeners, and the cast in the confirm listener. If one is missed, the code will not compile, and that is the useful safety net here. type_grade_practice and the arguments to selectGrade stay exactly as they are. The dialog still starts with the first grade selected and type "90", and confirming still calls mActivity.setGrade with type_grade_practice as both arguments.

The same cleanup goes through the sibling fragments so the project reads the same way. In NewestFragment, callback parameters named mResponse shadow the mResponse field, and the ad-replay assignment needs "this." only because of that. Naming the parameter response removes the shadowing and lets the field be assigned plainly. SelfDrivingTourFragment and PracticeTestFragment get similar local renames: p to position, intent1 to intent, phontoBean to questionBean, and generic listener arguments to group and checkedId.

Since nothing should change at runtime, a test should pin down the behaviour I care about keeping. Opening the grade dialog and confirming with no tap should set tv_grade to the first grade's text and call setGrade with "90" twice. Tapping another grade and confirming should use that view's text and its code. A collect action should still call changeCollect with the resource id, the status as a decimal string, and the resource type. On the NewestFragment side, a refresh with an empty successful list should still clear the shown items. A load-more with an empty list should leave them as they are, and the response should still be stored in the field for the ad handler.